On the unregister screen, editing the account field while the verification-code countdown is running makes the get-code button clickable again, so the user can request codes repeatedly. Also, when a server reply cannot be handled, the user sees nothing. The button should stay disabled until the countdown ends, and the user should get a "服务器出错" message.

Right now the account TextWatcher in UnregisterActivity calls mBtnCode.setEnabled(true) whenever the text is non-empty. The countdown shows seconds on the button and relies on it being disabled, so any keystroke mid-countdown reopens it. I don't want another boolean to track the countdown. The button's label already tells me the state: it only reads mStrGetCode when no countdown is running. So I'll enable the button only when its text equals mStrGetCode. Empty text still disables it. The same check belongs in LogupActivity's watcher, which has the same flaw.

Both response branches in the callback, the get-code one and case 1057, catch exceptions and only print the stack trace. The user is left with no feedback. I'll add a centered "服务器出错" toast in each catch, the same message the wallet screens now use for non-JSON replies. A test should type during the countdown and check the button stays disabled. It should also feed a non-JSON reply and expect the toast.